The screens' image-upload and keyboard-hiding code calls a shared view helper under names that disagree with each other (for example, the picture directory as `imageDir`). Make every screen use one agreed set of names so the project builds and uploads read the saved image's location.

Here, once `ImageUtils.saveBitmap(b, imageName)` reports success, the profile screen builds the upload file from `ViewUtils.imageDir` plus the same timestamped name. It puts that file under the field "ID_A" with the base params. Other screens reach the same helper through different spellings: `hideKeyboard`, `onViewClicked` and `handleClick` for hiding the keyboard, and `imageDir` for the folder. So the call sites disagree about one class. I am settling on a single `ViewUtils` in `utils.tools`. It has a `static final` directory constant named in upper case, because the path is fixed once, plus one `hideSoftInput` method. I am not keeping aliases for every old spelling.

The constant already ends with "/", and `new File(parent, child)` tolerates that, so the resolved path does not change. I still need to check that `saveBitmap` writes into this same directory, or the upload will point at a missing file. `CardActivity`, `ProjectLeadActivity` and the keyboard callers get the same rename. A test should check that the file handed to the upload is the one `saveBitmap` just wrote.